The public static field in GameCanvas that holds the custom background colour is misspelled as `colotBG`. Every other place calls the setting "colorBG", including its saved key and the setup text field. The field should be spelled `colorBG` so the code reads consistently and callers are less likely to mistype or misread it.

In FillBG, GameCanvas loads the "colorBG" stored value into `colotBG` on first run. If nothing is stored, it saves "-1" and uses -1. On every draw, -1 means "use the image or black fill", and any other value is passed to setColor and used to fill the screen. The behaviour is fine; only the field name is wrong. I'm renaming it and not adding a correctly spelled alias, because two fields for one value would drift apart. The stored key already reads "colorBG", so saved settings are unaffected.

Because the field is public static, every outside reference has to change too. SetupView both assigns it from the colour text field and saves it back. Other callers probably exist, so I'll search the project for `colotBG` before building. There is nothing to test beyond compiling, plus a quick check that a saved colour still loads and fills the background.